When a medicamento serie row is written locally, the prepared statement and the database handle are released only if every step succeeds. A missing or malformed JSON field (for example a missing isactive or medicamento_sqlite_id) or a failed insert/update throws before cleanup runs. The statement then leaks and the DatabaseManager open count is never decremented, which can leave the database stuck open for later callers. Insert, update-active and pg-id-update paths should always release both resources, whether they succeed or fail. The other medicamento and diio DAOs need the same guarantee.

Today each write method in MedicamentoSerieDAO obtains a compiled statement and clears its bindings. It then binds values pulled from the JSONObject, runs executeInsert or executeUpdateDelete, and only afterwards calls statement.close() and DatabaseManager.getInstance().closeDatabase(). Several of the binds use json.getString or json.getInt, which throw JSONException when a key is absent or has the wrong type. The execute call can also throw. In any of those cases control leaves the method before the two cleanup calls. The statement is left open and the manager's open/close pairing goes out of step. Because the manager probably reference-counts opens, a single bad payload could keep the database open indefinitely.

The fix is to wrap the binding and execution in try with a finally that closes the statement and then closes the database. For the insert, the id returned by executeInsert is needed after cleanup for the change-queue entry, so I declare it before the try and assign it inside. Java's definite-assignment rules are satisfied because any path that skips the assignment throws out of the method. The addToQueue block stays outside and after the finally, so it still runs only when the insert succeeded. A failed insert therefore never queues a bogus id. I considered try-with-resources on the statement, but closeDatabase is not a resource close. A plain finally keeps both cleanups together and in the current order.

clearBindings stays outside the try, right after the statement is compiled. It is very unlikely to throw, and keeping it there keeps the change minimal. Exceptions still propagate to callers exactly as before, since nothing is caught. Only the cleanup guarantee changes. The same pattern applies to MedicamentoDosisDAO, MedicamentoDAO and DiioDAO, and other DAOs with the same shape probably need a look too.

A test should call the insert and both update methods with a JSONObject missing a required key and assert that a JSONException is thrown. It should also assert that the statement was closed and closeDatabase was invoked, for example via a counting DatabaseManager or by checking that a subsequent open/close cycle still works. For the insert, it should confirm that nothing is queued on failure and that the correct id is queued on success.